The education page that opens from the privacy popup needs a visible check on its top bar. The back arrow and the ⋮ button should sit in one row above the page, and tapping ⋮ should open the page's menu with a "刷新" (refresh) entry. Today the test only checks that the page's WebView loads the server URL, so a broken or missing bar or menu would pass unnoticed.

PrivacyPopActivityTest already waits for the education fragment to appear and then checks that its WebView loads AppRun.server().baseUrl(). It says nothing about the bar around the page. I want to pin down what the user sees: the iv_back and iv_more views from the common module's R are both on screen and share the same top. Then ⋮ has to open a real menu. I'll find both views through AppRun.onScreen with the 24 value the other checks use. Comparing getTop() is a light way to say "same row" without tying the test to exact pixel positions.

For the menu, Robolectric keeps track of the latest PopupWindow on the application shadow. After performClick I poll with AppRun.waitFor until that popup exists and isShowing(), in case it appears asynchronously. I check that its content texts include "刷新" and print the texts in the failure message so a failure is easy to read. I dismiss the menu before the WebView URL check so the popup doesn't affect the rest of the test. This needs the PopupWindow and RuntimeEnvironment imports. No production code changes.